Every feed screen wires its post list to its own copy of a list item animator and names the same post callbacks differently: one screen says "item selected", another "option selected", another "menu action"; "share", "repost requested" or "post repost" for the same thing. So one behaviour change has to be made in several places, and it is easy to miss a screen. The screens should share one item animator and one set of callback names for post action, edit, repost, boost and search. What the app does for users should not change.

The reposts fragment sets `FeedItemAnimator3` on its RecyclerView in two places: after the first page loads, and again after `postAdapter.addItems(posts)` appends the next page. It also overrides five post callbacks: `onItemSelected`, `onEditClick`, `onRepostRequested`, `onBoostRequested` and `onSearchPost`. Its own `showPostMenu` dialog calls each of them from button listeners. The user post screen, the `FeedItemCallback` fragment and `FeedFragment3` do the same job with `PostItemAnimator`, `FeedItemAnimator4` and `FeedItemAnimator6`, and with their own names for some of the callbacks. Because all of these carry `@Override`, the names come from whatever listener interface each adapter declares. So the mess probably starts at the adapter listeners, and each screen copies it.

The fix is to settle on one vocabulary and one animator. I rename the overrides here to `onPostAction`, `onEditPost`, `onRepostClick`, `onBoostClick` and `onSearchClick`, and I point both `setItemAnimator` calls at a single `FeedItemAnimator`. I could keep the numbered animators and rename only the callbacks. But the animators are the same kind of duplication, so one shared class is the better end state. Any real difference between the copies still needs a look before they merge, because merging them could change how add or change animations look on one of the screens. The other route would be to add new names next to the old ones, but that doubles the surface instead of shrinking it.

This file is mostly one-for-one renames, with the bodies left alone. The internal callers in `showPostMenu` must follow the new names: the repost, edit and boost buttons, the search button, and the report/delete button. If they don't, the fragment will not compile, or it will call something that no longer exists. The `@Override` annotations help here. If the listener interface the fragment implements is not renamed in step, compilation fails loudly instead of leaving dead methods behind.

Some things need care because a rename must not change behaviour. The report/delete button calls `onPostAction(postId, action)`, while the method is declared as `(int action, int id)`. I am keeping the argument order as it is in this rename, but that mismatch still needs a separate look. The comment above that call still says "onItemSelected", so it should be updated to the new name or it will mislead readers. `onRepostClick`, `onBoostClick` and `onSearchClick` all pass `pos` to `postAdapter.getItemById`, which takes a post id. The comments say so, and I am not changing that lookup.

Outside this file, the adapters this fragment uses (`FeedAdapter2` here, and probably `FeedAdapter3`, `FeedAdapter5` and others) must declare the new listener method names. Their click handlers must call them, and `FeedItemAnimator` must exist in the adapter package. The old numbered animator classes can probably go once nothing imports them, but that needs a project-wide search. Any other screen that implements these listeners must be renamed too, or it will stop compiling.

A test should confirm that each menu button still reaches the same handler as before. Repost, edit and boost should open their dialogs for the right post, search should run, and the report/delete button should keep its current routing. It should also check that the list still animates after the first load and after a next page is appended. A build of every screen that implements the listeners is the main guard against a missed rename.